The community detail screen's state renderer no longer builds against the app's current shared APIs. The image loading helper, the loading state on the join and leave buttons, the error toast helper, the tracking event's name setter and the back navigation call have all moved or been renamed. The renderer still uses the old forms, so the screen cannot compile. It should build again with its behaviour unchanged: the same spinner rules, the same long error alert with its retry action, the same share tracking event, and the same back navigation.

This renderer switches on `which`. The share branch builds a `TrackingEvent` from the nav args and logs it. The membership branch reacts to `MembershipLoading`, `MembershipError` and `MembershipUpdated` by toggling spinners, showing an error toast and updating visibility. Any other value navigates back. Every one of these touches an API that the rest of the app has moved away from. The button components now expose loading as a `loading` property instead of `setLoading(...)`. The error alert helper is now `Snackbars.make`, which the event details observer also uses. The tracking event's name setter is now `setName`. The image helper now lives under `app.codec.ImageLoader`. The fragment's `isHeaderImageLoading` is now a lazy `findNavController()`, and a nav controller goes back with `navigateUp()`, not `navigateBack()`.

I keep each call site where it is and only switch to the current form. I could move this logic back into the fragment, now that the fragment exposes `binding`, `args`, `isMember`, `communityId`, `tabsItemList` and `mainTabLayout` as internal. But that is a larger refactor, and the fragment is clearly set up for this renderer to read those fields directly. A local wrapper that keeps `setLoading` alive would only hide the rename.

The boolean expressions have to stay exactly as they are. During loading, join spins when `!state.isMember`. Leave spins only when `state.isMember` holds and `fragment.mainTabLayout != fragment.communityId`. On error, both spinners are cleared before the alert goes up. On update, both are cleared and visibility is recomputed from `state.isMember` and the main-community check. `mainTabLayout` is 0 in the fragment, so a `communityId` of 0 hides both buttons. That is worth keeping in mind but not changing here.

In the event details observer, the object returned by `Snackbars.make` has to be shown explicitly with `show()`. I still need to check whether the error branch here calls `show()` on its result. If it doesn't, the alert would be built but never appear. The arguments after the message and type should also be checked against the new signature, since the other caller passes a trailing 32. The `loadImage` import should also be checked to confirm its usages still match the moved helper's parameters.

A test should check these things. With a non-member, `MembershipLoading` sets the join button to loading. With a member in a non-main community, it sets the leave button to loading. `MembershipError` leaves both buttons not loading and displays an error alert. The share branch logs an event whose item id is the community id and whose name is the community name. A `which` outside 0 to 2 calls `navigateUp` on the nav controller.